The map downloads use-case class no longer builds against the services it depends on. FragmentsCommunicationService exposes the current project id as a Kotlin property, not a getter method. The waiting-download entry point on the download execution service uses different parameter names from the ones this class passes. Both sets of call sites need to follow the current APIs so the map downloads screen compiles again and keeps working the same way: loading the current project's downloads, queuing single, asset-only and "download all" items, and resolving the workspace for download URLs.

Right now MapDownloadsUsesCases asks communicationService for the current project id through getCurrentProjectIdShow() in six places. Those are load(), both the flow and the fallback list in load(), the OPEN_TYPE_ASSETS branch, the single-item click path, getDownloadUrl where it looks up the project's workspaceNumber, and the "download all" loop. The execution service already reads this value as communicationService.currentProjectIdShow when it builds the download relation. So the communication service exposes a property, and the accessor method this class calls probably no longer resolves. Every one of these calls has to read the property instead. The value and the repository calls around it stay the same, so filtering by project does not change.

The second break is in the call to downloadService.createWaitingDownload. This class passes named arguments id, downloadUrl, group, permissionCheckerClassName, downloadPath, startApplicationIfDownloadDisable and sha1. In DownloadExecutionServiceImpl the body uses downloadId, url, downloadGroup, sha1, dest (it calls dest.absolutePath), handlerClass and addAuthorization. Because the call uses named arguments, any name that doesn't match fails to compile. I'll rename each argument to the service's parameter name. I'll keep named arguments rather than switching to positional ones, so a reordering in the service can't quietly swap two String values such as url and downloadGroup. downloadPath goes to dest, and the handler's qualified name, with its hard-coded fallback string, goes to handlerClass.

The unclear mapping is the boolean. The old argument was startApplicationIfDownloadDisable = false. The only boolean the service takes is addAuthorization, which it stores on the download item and which probably decides whether the request carries an auth header. I'll carry the false across for now because that keeps the value this class sends today. Whether map tile downloads should be sent without authorization still needs a look against the URL returned by getDownloadUrl. That URL is fetched per organization and workspace, so it may already be pre-signed. I'll check how the handler and the downloader treat that flag before I rely on it.

I considered adding a getCurrentProjectIdShow() method back to the communication service so these call sites could stay untouched. The execution service already reads the property, though, and other call sites are moving to property syntax too: AttachmentShower now calls isDeleted as a property, and the impl assigns c.info. A second accessor would leave two ways to read the same value for no gain. Aligning the callers with the service is the smaller and more consistent move.

Edge cases are few. currentProjectIdShow may be nullable or empty before a project is chosen. The repository calls already return nullable results and the code handles that with ?. and ?: listOf(), so behaviour with no project should match today's. In getDownloadUrl, a missing project info still makes workspaceId null and returns null early. The sha1 argument passes through unchanged, and the service now stores it under sha1 on the download item.

A test should check that load() queries the repository with the project id taken from the communication service. It should also check that queuing a NOT_STARTED item calls createWaitingDownload with the item's downloadId, the resolved URL, MAP_DOWNLOADS_GROUP, MapDownloadHandler's qualified name, the computed destination and the sha1. It should pin addAuthorization to whatever value we decide is correct once the flag's meaning is confirmed. Other callers of createWaitingDownload and getCurrentProjectIdShow probably need the same update and should be searched for.